The scroll listener for the apps list, like the other listeners and callbacks, calls Kotlin runtime helpers by unclear one-letter names such as Intrinsics.j and Intrinsics.q. Readers cannot tell what each call does. Those calls should use the descriptive names of the same helpers, so the null checks and uninitialized-property errors read clearly, with behavior unchanged.

In onScrolled, AppsScrollListener first calls Intrinsics.j on the recyclerView parameter. It then reads fragment.appsRecycler, and when that is null it calls Intrinsics.q("rcyclrApps") and then throw null. At scroll offset 0 it does the same check twice on fragment.appBar with "appbar". From how they are used, j is the parameter null check and q throws the uninitialized-property error. They are probably the same helpers as checkNotNullParameter and throwUninitializedPropertyAccessException, and I still need to confirm both names exist on the Intrinsics class the project uses. I rename each call in place and keep the argument strings and the trailing throw null exactly as they are, so behavior stays the same.

The listeners for the posts screen, the load-more click handler, the toolbar click handler and the update-check callback use the same one-letter calls, so I rename them the same way there. The adapter calls f and g probably become notifyItemInserted and notifyItemRemoved. A check that the project still compiles and that scrolling elevation behaves as before is enough.